Importing a cheat database file does nothing today. The cheats repository the app builds over the melonDS database is empty, so a DS cheat list picked by the user is never read and no cheats reach the cheat tables. The list is XML: a codelist of games, each with a name and a "GAMECODE CHECKSUM" gameid, holding folders and cheats with a name, note and codes. The import should store every game with its folders and cheats, given as a file path or content URI. Importing the same file again should replace the earlier import rather than duplicate it, and the import should report how many games it read.

Right now `MelonDatabaseRepository` only holds the `Context` and `MelonDatabase` it is built with. The `CheatsRepository` interface it implements has no members, so the new `CheatImportWorker` has nothing to call. The interface needs three suspend operations: prepare an import of a path, import the cheats of a path and return the game count, and replace one game's cheat folders. The worker hands the path to `CheatImportJob`, which probably calls the first two in order. That still needs a look, along with how the app's worker factory builds the worker with this repository.

For storage I work directly on `database.openHelper.writableDatabase` with plain SQL and `ContentValues`, against the `cheat_database`, `game`, `cheat_folder` and `cheat` tables. This keeps the whole import in this one class. The alternative would be new DAO methods, and whether the database exposes suitable ones would need checking first. `prepareImport` names the import by the last path segment of the parsed URI, or the raw path if there is none. It deletes the cheats tied to any `cheat_database` row of that name, deletes the row, inserts a fresh one, and keeps its id in `importDatabaseId`. Every parsed cheat carries that id, so a second import of the same file clears what the first one left.

`updateGameCheats` looks a game up by `game_code` and `game_checksum`, using an empty string when the checksum is missing. If the game exists, I delete its folders and their cheats. Otherwise I insert the game. Then I insert each folder and its cheats. Imported cheats start disabled, and the note goes into `description`. `importCheats` parses the whole stream before writing anything. It then wraps all the game updates in one transaction, so a failure partway does not leave half a list stored.

Opening has two cases. A path with no URI scheme is a plain file. Anything else goes through the content resolver, and a null stream is an error.

For parsing I use the Android pull parser and stream the events. The same `name` tag appears under codelist, game, folder and cheat, so I keep a stack of open tags and key each text by parent and child, such as "game/name" or "cheat/codes". The codelist's own name then lands under a key nobody reads. I clear the relevant keys whenever a game, folder or cheat starts, so values do not leak from one element to the next. Codes can wrap across lines, so I split them on any whitespace and rejoin them with single spaces. Cheats that sit directly under a game, outside any folder, go into a folder named after the game, placed first. The gameid splits on a space into code and an optional checksum.

The worker test should run a real import through the worker. It uses a list with two games, loose cheats, a foldered cheat with a note, and codes broken over two lines, and checks that the reported game count is 2. It should also count rows in `game`, `cheat_folder` and `cheat` after the first import and again after a second import of the same file. For that file I expect 2 games, 3 folders and 4 cheats both times, which pins down that re-importing replaces rather than appends.